If the MFA verify-method screen is destroyed while a loading dialog is still showing, for example on rotation or when finishing mid-request, the dialog outlives its activity and leaks the window. The dialog should go away with the screen so no leaked-window errors occur.

Right now setVmObservers builds a single ProgressDialog through ProgressDialogsHelper.create and keeps it only in a local variable. The isLoading observer lambda captures it and shows or hides it. Nothing else holds a reference. When the activity is destroyed with loading still true, the observer is removed because it is bound to the activity's lifecycle, so nothing ever calls dismiss. The dialog stays attached to a window whose activity is gone, which probably triggers a leaked-window error.

I'll promote the dialog to a field that setVmObservers assigns. Then I'll override onDestroy to dismiss it when it is non-null before calling super. I'm not tracking it more narrowly or dismissing in onStop, because the dialog should survive ordinary backgrounding. Dismissing a dialog that isn't showing should be harmless. A test should destroy the activity while isLoading is true and check that the dialog is no longer showing and no leak is reported.